The chat gallery's search and keyboard icons are cached and returned as `StyleSpec`, built with assorted builder, fill and path classes that differ from file to file. The same pattern appears for the cloud, phone, walking and fitness icons. None of these getters hands back a real Compose `ImageVector`, so composables that expect one cannot use the cached icons directly. Every icon getter should return a Compose `ImageVector` built from the standard Compose vector path and brush types. The paths, viewport, names and first-call caching must stay exactly as they are, so the icons look the same.

Today `getSearchIcon` and `getKeyboardIcon` check a static field (`searchIcon` or `keyboardIcon`) and return it if set. Otherwise they build a vector: an `ImageVectorBuilder` named "Filled.Search" or "Outlined.Keyboard" with a 24 by 24 size and viewport, a `SolidColor(Color2.BLACK)` fill, and a `PathBuilder((byte) 0, 4)` holding the move, line and curve commands. The path is attached with `ImageVectorBuilder.addPath$default(builder, path.nodes, fill, 14336)`. The built result is stored and returned as a `StyleSpec`. The static fields are `StyleSpec` as well.

The trouble is that `StyleSpec` is not the Compose `ImageVector` type that icon-consuming composables want. The builder, fill and path classes are also not the same across the codebase. `MathUtils.getCloudIcon` reads `pathBuilder.items`. The phone icon in `ConnectorComponents` uses `ModifierBuilder` and `Solid`. `AppUtils` uses `SolidFill` and `PathCommands`. The same idea is spelled in several incompatible ways, so I want one vocabulary: `androidx.compose.ui.graphics.vector.ImageVector`, its nested `ImageVector.Builder`, `androidx.compose.ui.graphics.vector.PathBuilder`, and `Brush` for the fill.

Several calls here go through defaulted parameters: the builder constructor with its trailing 96, and `addPath` with the 14336 mask. Calling Compose's Kotlin constructors directly from Java with those masks is awkward. Instead I will route builder creation, the solid-colour brush and path adding through one small static helper, `ImageVectorBuilders`. Its `builder`, `solidColor` and `addPath` methods take the same arguments as today, including 96 and 14336. That keeps each call site almost unchanged and keeps the defaulting in one place. `PathBuilder` can be created with its no-argument constructor, and nodes are read through `getNodes()` instead of the `nodes` or `items` fields. The path commands themselves stay identical, so the rendered shapes do not move.

Edge cases are mostly about keeping behaviour. The caching is a plain unsynchronized null check, and it stays as it is. Concurrent first calls may each build an icon, which is harmless because the results are equivalent. `fillAlpha` is read from `FeedConstants.defaultIndex` and not used; I leave it alone rather than widen the scope. The mask values 96 and 14336 must pass through unchanged, or the helper would apply different defaults for stroke, alpha or fill type.

The same conversion has to land everywhere these icons are built or read. That covers `MathUtils.cloudIcon` and `getCloudIcon`, the phone icon in `ConnectorComponents`, and the local that holds `MathUtils.cloudIcon()`. It also covers `AppUtils.directionsWalkIcon`, `fitnessCenterIcon` and their getters. `SizeModifiers.phoneIcon` is assigned an `ImageVector` now, so its declared type probably needs changing too. I should also search for any remaining caller that stores one of these getters' results in a `StyleSpec`, and for any other icon built with the old builder classes. Each edited file needs the `PathBuilder`, `ImageVector` and `Brush` imports.

A test should pin down a few things. `getSearchIcon` and `getKeyboardIcon` should each return an `ImageVector`. The vector's name should be "Filled.Search" or "Outlined.Keyboard", and its default width, height and viewport should be 24. A second call should return the identical cached instance. It is also worth checking that the root group holds one path with a non-null fill, so that a regression in the `addPath` masks or the brush is caught.